The friend-application list keeps offering "load more" after every item has already been fetched. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays wrong. Paging should stop at the real end of the list, and failures should leave the screen usable.

Right now isCanLoadMore is set to whether viewState.value.currentList.size is at most response.total. That count is taken before this response's items are merged in. On page 1 it also counts the stale list that is about to be replaced. With `<=` the flag stays true even when the list size equals the total, so paging never ends. I'll compute the count the list will have after this page. That is the existing size (only when currentPage > 1, because page 1 replaces it) plus response.list.size, and more can load only while that sum is strictly less than response.total. This follows the same currentPage > 1 branch the merging code already uses.

onError is currently empty, so isRefreshing and isLoadMore never clear. currentPage was probably incremented before the request, so a failed load-more skips a page. On error I'll decrement currentPage when isLoadMore is set. I'll reset both flags and show EMPTY or SUCESSS depending on whether currentList is empty. Tests should cover the last page exactly reaching total, a page-1 refresh over an existing list, and a failed load-more followed by a retry that requests the same page.